The settings toggle for the double tunnel broadcasts its on/off state through a bus call with an unclear name, me.goldze.mvvmhabit.c.a.b().a(...), which hides intent. The broadcast should read as a plain message send, and behaviour must stay the same: the same token, the same payload, and subscribers still notified.

Today the doubleTunnel command in SettingViewModel checks doubleTunnelEnabled. If the tunnel is off, it broadcasts true under "token_double_tunnel", stores true in AppStorage's cache, sets the observable and fires doubleTunnelDialogEvent. If it is on, it broadcasts false and stores false. The broadcast goes through me.goldze.mvvmhabit.c.a.b().a(value, token), and that name says nothing about what it does. I'll call Messenger.getDefault().send(value, token) and import Messenger. The other callers being converted in the same pass use the same send/sendNoMsg/register naming, so I'm following that instead of keeping a local alias. The token string and the boolean payload stay exactly the same.

There is one edge case. BaseSpeedupViewModel registers a Boolean consumer on this token, and MainViewModel registers a no-argument action on it. A payload send should still reach the Boolean consumer. Whether it also triggers the no-arg action needs a check in the Messenger implementation. A test should toggle twice and assert that the Boolean subscriber receives true and then false, and that the cache and the observable match each time.